Signing in from the first-run flow is broken. On a fresh install, the agreement and login screens run before the main screen exists. The Kakao login entry point assumes the main activity is already there, so there is nothing to host the KakaoTalk or account login. On top of that, the login helper no longer builds: it still refers to account, token-manager, callback and string helpers that the rest of the app has moved off. The login helper should compile against the Kakao SDK types the other screens now use, and login should work whether or not the main screen has been created.

Today, LoginHelper.login takes its host from MainActivity.getInstance() and passes it straight to loginWithKakaoAccount, isKakaoTalkLoginAvailable and loginWithKakaoTalk. On a first-run login, AgreementActivity finishes before any MainActivity exists, so that call has no activity to work with. The agreement screen is being changed to start MainActivity when getInstance() returns null, instead of calling requestMe through its loginListener. That shows that a null MainActivity is a real state during login, not a corner case.

The file also refers to names that other code has stopped using. AccountRepository comes from app.account, DataManagerHolder from app.auth, ValueConsumer from app.functions and Logger2 from app.log. AgreementActivity and AccountInfoFragment now go straight to com.kakao.sdk.user.UserApiClient. The TTS code uses io.reactivex.functions.Consumer and Logger2. I'll keep the local names AccountRepository, DataManagerHolder and ValueConsumer as import aliases for UserApiClient, TokenManagerProvider and the Rx Consumer. That way the body reads the same and the change stays small, while matching how the agreement screen aliases UserApiClient. The SDK is reached through its companion, so every getInstance() call becomes instance. The token manager exposes getToken() rather than a token property. ResourceStrings becomes ResourceUtils, which the agreement and account-info screens already import from app.util.

For the host activity, I fall back to AppContext.getApplication().activity when MainActivity.getInstance() is null. This needs the core.AppContext import, the same one the agreement and TTS code now use. I'm inferring that this property holds the activity currently in front, probably the agreement or login screen during first run. I should confirm that before relying on it, and check whether it can itself be null. The other route would be to pass an activity into login from every caller. That is the cleaner signature, but it touches every call site, and the fallback keeps the current callers working. The isKakaoAccount branch stays the same: true forces account login. Otherwise KakaoTalk is tried first, with account login as the fallback when it isn't available.

The refresh callbacks change from ValueConsumer<Any?> to ValueConsumer<Void?>. The existing comment already says onNext and onError only ever receive null, so Void? states that in the type. It is a signature change, though. Every caller of refreshToken, many of them probably Java fragments, has to be checked so that it passes a Consumer whose type matches.

The invalid-token branch of LoginCallback still calls MainActivity.getInstance() directly, both for setPreferenceNotLoginState and inside the dialog's click handler to find the "SETTING" fragment. Whether that path can run without a MainActivity still needs a look. I'm not changing it here, but I'll flag it.

A test should cover login when MainActivity.getInstance() returns null and check that the fallback activity reaches the UserApiClient login call. It should check that isKakaoAccount = true never tries KakaoTalk, and that the KakaoTalk branch follows isKakaoTalkLoginAvailable. It should check that getAccessToken returns null when getToken() has no token and returns the access token otherwise. Finally, it should check that refreshToken's consumers receive null on both success and error.